The Room database class exposes each DAO twice: once as a Java-style getter such as getSpo2Dao() or getBoundedDeviceDao(), and for six of them again as a short Kotlin wrapper such as sportDao(). Callers across the app mix these forms, so the same DAO is reached by different spellings depending on the file. I want each DAO to have one idiomatic Kotlin access form. Every call site, including the clear, delete and query helpers in the DatabaseRepo object, should use it. The redundant aliases should go away, and no behaviour should change.

Right now AppDatabase declares fifteen abstract getter functions, getGpsFileDao() through getRecentDialPlateDao(). Below them sits a block of six convenience functions, boundedDeviceDao(), msgNotifyDao(), physiologyDao(), recentDialPlateDao(), reminderDao() and sportDao(), each of which just calls the matching getter. DatabaseRepo uses only the get-prefixed form, in clearAll, clearDeviceData, deleteBoundedDevice, clearAllIncludingDevices and all of the per-day and range query helpers. Other Kotlin code probably uses the short wrappers. That leaves two names for one object and no clear rule about which to use.

I'll turn the abstract functions into abstract vals named after the DAO: gpsFileDao, userInfoDao, spo2Dao and so on. Room supports abstract properties on a RoomDatabase and generates the overriding getters itself. Kotlin callers then write AppDatabase.getInstance().spo2Dao. Java callers, if any, still see getSpo2Dao(), because that is the JVM getter of the property. That is the main reason I prefer this to keeping the getters and deleting the wrappers, or keeping the wrappers and deleting the getters. Either of those leaves Kotlin code calling a function where a property reads naturally. Keeping a parenthesised sportDao() would also mean one half of the DAOs reads differently from the other half. With properties, the six wrapper functions have to be removed. Their bodies call the get-prefixed functions, which Kotlin code cannot call by those names on a Kotlin property, and they no longer add anything.

In DatabaseRepo every call becomes a property access with the same receiver and the same DAO method. That covers deleteAllData, deleteByMac, deleteAll, getAll, getHeartDataByDate, getAllStartTime2EndTime, the LiveData getters and the rest. I must keep the existing asymmetries exactly as they are, since this is a rename and not a behaviour fix. clearDeviceData still wipes alarms, SpO2, physiology and recent dial plates for every device while deleting the other tables by MAC. It still deletes reminders only for that device and does nothing for a null id. clearAllIncludingDevices still skips physiologyDao. The date handling also stays untouched. That includes the !! on startOfDayOf, the fallback of 0L when parseDayDate fails, and the upper bound at the start of today in the *Since queries.

Beyond this file, every call to the old get* or wrapper forms in Kotlin code has to move to the property form. The removed wrapper functions will simply fail to compile, which helps me find them. Kotlin code calling getXxxDao() will also fail to compile, because Kotlin does not expose a Kotlin property's getter by its get name, but I want it converted anyway for consistency. I still need to check whether any Java sources call the removed short wrapper functions, since those would break. I also need to check whether anything reflects on the DAO method names.

One edge case is Room's code generation. With kapt or KSP, abstract vals on the database class should produce the same generated implementation as abstract funs. I should confirm the build still generates AppDatabase_Impl and that the SQLCipher SupportFactory setup is unaffected. The schema, entities and version are not touched, so no migration is involved.

For tests, an instrumented or in-memory Room test should check that each property returns a working DAO. It should also pin down clearDeviceData's behaviour. After calling it with a MAC, that device's rows are gone from the per-device tables and another device's rows survive there. Alarms, SpO2, physiology and recent dial plates are empty for everyone. A null id should leave all data in place. A second test should show that clearAllIncludingDevices leaves physiology rows while clearing the rest, including bound devices.